The failure paths in TvTabsActivity's channel fetch assign each toast to a throwaway local just to call show() on it. The same pattern appears across the TV views. This is noise that makes the callbacks harder to read. The aim is a tidier, consistent style with identical user-visible behaviour.

Today the channel-list callback in TvTabsActivity handles two failures the same way: an unsuccessful response in the else branch, and onFailure. Each builds a Toast with Toast.makeText using the application context, the message "TV-kanavia ei voitu noutaa." and LENGTH_LONG. It stores the toast in a local named toast and then calls show() on it. Nothing else ever touches that variable, so it adds a line and a name with no purpose. I chain show() directly onto makeText instead. Pulling the message into a shared helper or constant is an option, but these are one-liners and a helper would be more churn than the small readability gain is worth.

The same cleanup is going into TvView and TvNowView, where the server-error toasts use mContext, so the project stays consistent. Behaviour must not change: the same context, text and duration, shown once per failure. fillList() on success stays as it is. No new test is really needed beyond checking that a failed fetch still shows the long toast.